The video section can show a live stream or a playback, and it can delete recorded files by name. It cannot list the files a unit's device recorded over a time span. Users need to browse those recordings, with time, type, channel and length, before they play or delete any of them.

Today VideoApiService, the remote side of the video repository, forwards getStreamLink, deleteVideoFiles and savePlayback to VideoApiImpl, and each result goes through checkError. Nothing fetches the file list. The files endpoint returns files grouped by day, and each file has a url and a list of tags. The API layer parses that reply into VideoFilesData. The service adds a getVideoFiles override to the VideoRemote interface, taking a token, unit id and a from/to range in seconds. It passes the current API url from urlHelper and unwraps the response with checkError, the same way the delete call does.

I leave mapping to the domain out of the service and put it in the repository, which turns each file into a VideoFile from its first tag. A file with no tags still has to map cleanly, with zero time and length and an empty type. A test should pin the untagged case, the fallback from eventTime to startTime and from duration to dur, and the error path through checkError.